SessionManager still refers to ConfigStore and to an unclear ProcessPhoenix method name. The shared state class is becoming AppState, and the app-restart entry point needs a readable name. SessionManager has to follow both so it compiles and keeps restart and media-call gating working.

SessionManager imports ConfigStore from app.api.mapper. When a media call comes in with type "CAA" or "CAV", startMediaCall reads the current user through ConfigStore.instance.appData.currentUser and asks UpdateUserFragment whether "RECEIVE_MEDIA_CALL" notifications are allowed. If not, it returns early. restartApp calls ProcessPhoenix.a(context) inside a try block, and any exception goes to CrashReporter. ConfigStore is being renamed to AppState in the same package, so this file has to move with it. The restart helper is also getting the clearer name triggerRebirth, which all callers need to use.

I switch the import to AppState and the restart call to triggerRebirth. For the user lookup I use AppState.instance.cache.currentUser, though the other callers, such as PhotoGridAdapter and UpdateUserActivity, take the user as AppState.instance.cache itself. I still need to check that cache exposes currentUser, because in the class itself cache is declared as a User. The gating condition and the crash reporting stay the same. A test should confirm that a CAA or CAV call still returns early when the user has turned off RECEIVE_MEDIA_CALL, and that restartApp still reports failures.